The toString methods in QTaxedObject and many other datatypes still create a MaskingUtils instance that is never used. Each call therefore builds a throwaway object, and it keeps a pointless dependency on that utility. Logging output should stay exactly as it is.

In QTaxedObject.toString, the first thing after the StringBuffer is created is a bare `new MaskingUtils()` statement. Its result is never kept or used. The rest of the method builds the string through the DOMAIN*.toString calls. The same dead line appears in the other datatypes' toString methods, sometimes as an unused local such as `masker`, `mu` or `masking`. It looks like leftover boilerplate from a masking step that was never wired in. Removing it is the clean fix, because wiring masking in would change the output, and that is not what's wanted. The constructor might have side effects, so that still needs a quick look, but probably it has none.

With the instance gone, the MaskingUtils import in this file is unused, so it goes too. The same holds for the other files that imported it instead of using the fully qualified name. I should search the whole project for any remaining use before assuming the dependency can be dropped. A test should pin down that toString output for a populated QTaxedObject stays the same, null fields included.